The ItemMapper stream code refers to RxJava through short, unclear names such as io.reactivex.o, io.reactivex.l, io.reactivex.p, io.reactivex.b.f and a method called e. These do not match RxJava's public API, so the mapper is hard to read and probably does not compile against the real library. It should use RxJava's real public types and operators and keep its one-to-one Contact/ProductSpec mapping.

Today ItemMapper wraps contactToModel and modelToContact in stream helpers, mapContactStream and modelStreamToContact. Each helper takes an io.reactivex.l, applies .e(...) with an io.reactivex.b.f cast, and returns an io.reactivex.o. The public methods toContactModel and toContact return an io.reactivex.p. Judging by how they are used, these most likely stand for Observable, map, Function, ObservableSource and ObservableTransformer. I will write them as those public names: Observable.map with an io.reactivex.functions.Function cast, ObservableSource as the return type, and ObservableTransformer for the two public methods.

I keep the explicit Function casts, the raw Observable parameter types and the raw ObservableSource return types. Adding generics could change how the method references resolve, and that change is outside this renaming. The same renaming runs through the sibling mappers, CountryMapper, ProductMapper and AddressMapper, so the whole set stays consistent. Callers that compose these transformers should need no change, but the other mappers' call sites still need a look.

A test should pin down two things. One Contact emits exactly one ProductSpec, and the reverse is also true. An empty source stays empty.